The app cannot show the user's reusable bags yet. Nothing in the DI registrations supplies the bags' status (how many are held, the deposit, the severity) or their paged movement history. The bags screen and its view model need these from the container before they can work.

The registrations in AppRegistrations already wire network-backed pieces onto named clients. LogoutApi, for example, takes the default client by way of get(named(CacheMode.DEFAULT)). Nothing is registered yet for the bags, so any screen that asks Koin for them fails to resolve. The bags data belongs to the user, so I put UserInfoFetcher on the default client in the same way as the logout call, not on a cached mode. ReusableBagsRepositoryImpl is internal, so I bind it under the ReusableBagsRepository interface and consumers depend on that type. BagsRepository and BagsHistoryLoader each take that interface through get().

I register all four as factory, matching the surrounding entries. The catch is that BagsRepository keeps the last status in a StateFlow. As a factory, every injection gets its own copy with null status, so a screen sees nothing until its own refresh succeeds. I probably want this scoped per screen rather than shared, but it still needs a look. A test should resolve each type from the module, BagsRepository and BagsHistoryLoader in particular, and confirm that the history loader asks for pages of PAGE_SIZE.